In the contact card screen, two API-level checks use raw numbers: one compares the SDK version against 23 before requesting contacts permissions, and one compares against 19 when choosing how to open the SMS app. Bare numbers hide which Android release is meant and are easy to get wrong. The checks should name the releases they refer to, with exactly the same runtime behaviour.

In `requestContactsPermission`, the runtime request for READ_CONTACTS and WRITE_CONTACTS only happens when `Build.VERSION.SDK_INT >= 23`. In the SMS branch the code takes the ACTION_VIEW path with the "address" extra when `SDK_INT < 19`. Nothing is broken, but 23 and 19 are magic numbers. The nearby comment about API 19 explains the second one; the first has no explanation at all. I'll use `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.KITKAT` (19). They are compile-time constants with the same values, so `>=` and `<` keep exactly the same boundaries. API 23 still triggers the permission request, and API 19 still goes down the ACTION_SENDTO path.

I considered wrapping these in helper methods, but a named constant already carries the meaning without adding indirection. Lint and readers both recognise the `VERSION_CODES` form. `Build` is already imported, so no imports need to change. Other checks in the project probably use raw numbers too and may deserve the same cleanup, but that needs a separate look. Since behaviour is identical, a test would only need to confirm that the permission request starts at API 23 and that the SMS intent switches at API 19.